The damage amounts in the magma bricks walk procedure are written as double literals cast to float, such as (float) 1.0, which is noisy and inconsistent. Please tidy them into plain float literals, keeping every damage value and condition exactly as it is.

Right now each of the three entity.hurt calls builds an ON_FIRE DamageSource and passes its amount as a double literal with a float cast: 0.0 for sneaking, and 1.0 each for survival players who are sprinting or on the ground. The casts add nothing, since 0.0 and 1.0 are exact in float, so writing 0F and 1F produces identical values. It is purely a readability cleanup. I prefer float literals over dropping the suffix, because integer literals would also widen to float, but the F suffix keeps the parameter type obvious at the call site.

The behaviour must stay the same. Sneaking still calls hurt with zero. The survival check through getEntityGameType still gates the other two calls, and sprinting on the ground still yields two separate 1F calls, 2.0 in total, which matches the existing comment. No other code needs to change. A test, if there is one, should assert the same hurt amounts for sneaking, sprinting and on-ground survival entities as before.